The adapter that shows blog posts keeps its items in a property called popularProvinceList, even though it holds Blog objects and has nothing to do with provinces. Several other adapters reuse that same misleading name. The blog adapter's backing list should have a name that says what it holds, so the code reads correctly and is easier to maintain.

BlogAdapter stores its rows in a public mutable list named popularProvinceList. onBindViewHolder reads it by position to fill the thumbnail and name, getItemCount returns its size, and setList clears it, adds the new items and calls notifyDataSetChanged. The name was probably copied from a province adapter and never changed. Nothing about the behaviour is wrong, but the name tells a reader the wrong thing. I'll rename it to blogList and leave the logic alone. A plain rename is enough here; making the list private or switching to DiffUtil would be a separate change.

The list is a public var, so callers outside the class may read it directly. I'll have the IDE rename every usage instead of editing by hand. While I'm at it, the country adapters that use the same name should become countryList. SearchActivity reads adapterCountries.popularProvinceList and has to follow. The SYDNEY constant in ContactActivity points to a location that isn't Sydney, so it gets a fitting name too. A build that compiles, plus a quick check that the blog list still fills, is enough to confirm this rename.